The model classes in network.dropshop.pachistaka.model are annotated with annotation types that are not the ones our JSON parser and Firestore mapper read: JsonName, LocalOnly, b_2, Excluded, ExcludedField and FieldName. The wire keys and "local only" markings therefore mean nothing to the libraries that do the mapping, and Product's CurrencyUtils import may not resolve either. Coupon and offer responses should parse by their declared keys, Shop credit data should map under its declared names, and per-cart or computed fields should stay out of stored documents.

CouponsAndOffers models a response with a code, a data block and a message. Data holds nullable lists of Cart and Payment offers. Every other field carries a JsonName annotation from a serialization package. Two Cart fields, amtDeducted and applied, carry LocalOnly from an annotation package. ValidCoupon uses b_2 for the same purpose. The name b_2 is unclear and says nothing about its role. Offer, Product and Shop use Excluded, ExcludedField and FieldName from persistence and serialization packages. None of these are the annotations Gson or Firestore look for. At best they are ignored. At worst they do not resolve and the module does not build. Either way, the keys in the source are not what drives the mapping.

The fix is to use the real library annotations, and which one depends on who reads the class. CouponsAndOffers and ValidCoupon are HTTP responses, so their key names become Gson's SerializedName. Shop is a Firestore document, so its FieldName becomes Firestore's PropertyName, not SerializedName. The exclusion markers become Firestore's Exclude everywhere. That covers LocalOnly on Cart, Excluded on Offer, ExcludedField on Product.qty and ExcludedField on Shop.pendingAmount. The result matches Offer, which already keeps amtDeducted and applied as per-cart state. I could use Gson's own Expose or transient for LocalOnly, but the intent is "not persisted", and Offer and Cart should mark it the same way.

One edge case: Exclude means nothing to Gson. If a coupon response ever carries amtDeducted or applied, Gson will still fill them in. That is probably harmless, because these fields are set locally after parsing, but it is not the same as being ignored. Also, Firestore's Exclude on a private field may not stop the mapper from using a public getter. Whether getAmtDeducted, isApplied, getQty and getPendingAmount need Exclude too needs a look.

The key strings themselves do not change. In particular, "isProductsExcluded" stays as written even though the getter is isProductsExcluded() and the setter is setProductsExcluded. With SerializedName, Gson reads the field directly, so the "is" prefix stays in the JSON key. All Cart and Payment fields remain boxed, so a missing code stays null rather than 0. Cart and Payment are declared as inner classes of Data. Whether Gson builds them cleanly without an outer instance, and whether they should be static, is worth checking. The annotation swap does not change that.

Beyond these classes, Product imports CurrencyUtils from util, which should be utils. The rest of the module probably uses the old annotation packages too. Any remaining JsonName, FieldName or LocalOnly uses, and the build dependencies for Gson and Firestore, need a sweep so nothing still points at the missing packages.

Tests should parse a sample coupons response that fills every Cart and Payment key, including isProductsExcluded, offerApplicableAmount and showIn, and check each getter. Another sample should omit code, cart and payment and confirm that getCode, getCart and getPayment return null rather than throwing. For ValidCoupon, a fractional value should be checked against the int field. On the Firestore side, a Shop map containing creditEligible and a nested loanTap credit block should map into the matching getters. Writing a Shop, Product or Offer should leave out pendingAmount, qty, amtDeducted and applied.